The periodic interstitial preload in the ad-supported web file server screen keeps running after the user leaves the screen. It should stop when the activity is paused. Each resume currently starts another chain, so repeated pause/resume cycles stack duplicate timers that fire too often and waste ad requests.

Right now onResume, when the ad path is active, posts a fresh lambda on container that calls showInterstitial after 15000 ms. showInterstitial then reposts another new lambda every 60000 ms, as long as isFinished is false and the user is not logged in. Nothing ever removes these callbacks. Pausing therefore doesn't stop the chain, and every resume adds one more independent chain. Each post creates a new lambda instance, so there is no handle I could pass to removeCallbacks.

My fix is to keep a single Runnable field, interstitialRunnable, bound to showInterstitial. I'll use it for both the initial 15000 ms post and the 60000 ms repost, and call container.removeCallbacks(interstitialRunnable) at the start of onPause before the analytics and super calls. One shared instance means one removal clears whichever step of the chain is pending. Checking an extra paused flag inside showInterstitial would also stop the chain, but stale callbacks would still sit in the queue, and resumes could still stack chains. The comment on showInterstitial needs updating to say pause also ends the chain. A test should confirm that pause, then resume, leaves exactly one pending callback, and that nothing fires while paused.